The activities compare permission results with a literal 0, ask the location manager about the "gps" provider by a string literal, and gate runtime permission requests on API level 23 written as a bare number. These magic values hide what the code means and are easy to mistype. The same logic should read in terms of the platform's named constants, in both MainActivity and MeasurementActivity, with no change in behaviour.

Right now onRequestPermissionsResult loops over grantResults and treats any value other than 0 as a denial, and a comment has to explain that 0 means PERMISSION_GRANTED. onActivityResult, on request code 0, calls isProviderEnabled("gps") and finishes the activity if that returns false. checkPermissions only builds its permission list when SDK_INT >= 23. Each literal equals a framework constant: PackageManager.PERMISSION_GRANTED, LocationManager.GPS_PROVIDER and Build.VERSION_CODES.M. So I can swap them in without changing what the code does. I choose the constants over just adding comments because comments can drift away from the code, while the constants explain themselves. That also lets me shorten the comment in MainActivity to the note about an empty array counting as granted. MeasurementActivity has the same three spots and gets the same edits.

The only import I need is LocationManager in both files; PackageManager and Build are already imported. The permission names passed to checkSelfPermission are still string literals. Manifest.permission constants would suit them too, but I'm leaving those alone for now. Since nothing should behave differently, the existing permission and GPS-off flows are enough to test. A denied permission should still lead to the delayed close. An empty result array should still count as granted. Returning from settings with GPS still off should still show the noGPSFinish toast and finish.